Several checks in the Robolectric pick-and-convert tests are weaker or more brittle than they should be. The SAF pick test only checks that the convert button appears and ignores the output-format spinner. The permission-denied test hard-codes the request code and permission array instead of answering the request the activity actually made. The classic file-picker test never checks that the full-screen interstitial is shown after each pick, and on cancel it returns a result intent that a real picker would not send. The conversion-ad check is an inline block that no other test can use. The failing-conversion test's name does not match what it does. The test-only changes should tighten these so they catch real regressions.

At present the content-URI pick test waits for the label "Ready to convert : in_report.pdf" and checks only that `_btnconvert` is visible. Both the button and the output selector, `_spn_output`, are needed for a conversion, so a regression that shows the button but leaves the spinner hidden would go unnoticed. I'll require both to be visible in the same assertion.

The denied-permission test calls `onRequestPermissionsResult(1, new String[]{W}, ...)`. That works only while the activity happens to use request code 1 and asks for exactly W. Robolectric already records the real request, because the test waits for `getLastRequestedPermission()` to be non-null. It is better to read the `PermissionsRequest` and pass back its `requestCode` and `requestedPermissions` with a denial. The test then checks how the activity handles being refused and no longer depends on its internal numbering. The toast "No permission!" and finishing the activity stay the expected outcome.

For the classic picker, I want the test to cover the interstitial path too. I'll set `main._fullads = true` before the loop and assert after each round that an ad dialog is showing, for both RESULT_CANCELED and RESULT_OK. That the ad shows on cancel as well as on success is my reading of how `_classicopen`'s callback behaves. It still needs a check against the activity code before I rely on it. Also, a picker that is cancelled normally returns no data, so for the cancel case (r == 0, which is RESULT_CANCELED) I'll pass null as the result intent. That also exercises the null-data branch, which could throw if the handler reads extras without a guard.

The conversion test already digs the first child of the latest dialog's content view and compares its text to "Ad (tap to close)". Since the classic pick test now needs the same check, I'll move it into a static helper `adShown()`. The helper requires `ShadowDialog.getLatestDialog()` to be showing and its first content child's text to start with "Ad". Using a prefix rather than the full string keeps it from breaking if the close hint is reworded. Adding `isShowing()` also makes sure a dismissed dialog from an earlier step can't satisfy the check. One edge case: if no dialog was ever created, `getLatestDialog()` is probably null and the helper will throw instead of returning false. In a test that still fails, which is acceptable.

The remaining changes are cosmetic. `convertRefused` becomes `convertFails`, because it writes a bogus "no pdf" file and checks that the conversion fails, not that it is refused. The Scanner shadow's comment should say why it exists: Robolectric's own shadow only records the scan and never calls back, so this shadow calls back once the file is scanned. I'll also add a blank line after the `W` constant for readability.

What these tests should pin down: the spinner is visible alongside the convert button after a SAF pick, and the denial path works with whatever request the activity really issues. With full ads on, an interstitial is showing after every classic pick result, including a cancel that carries no data, and the convert button is visible only on OK. No production code changes. `_fullads` is a static flag, though, so I need to check whether other tests depend on its default. If they do, it should be reset between tests.